When the family admin centre opens for a family that no longer exists, it shows a "公会不存在" toast. Tapping the edit row after that still tries to open the edit screen for data that never loaded. Instead, the tap should do nothing and leave the centre open.

FamilyAdminCenterActivity reads the family id from FAMILY_ID_EXTRA and loads the family in the background. When the backend reports the family is missing, it toasts "公会不存在". The editLayout click handler probably launches the edit screen without checking whether a family was loaded. The user then lands on an editor with a null or empty family, which can crash or save garbage. The simplest guard is to have the handler return early when the loaded family is still null. Finishing the activity on load failure would be the other option, but the test name asks for the gentler behaviour of staying open. I still need to check whether other rows, such as members or settings, have the same unguarded launch.

The test signs in as the seeded owner and opens the centre with id "404". It waits for the not-found toast so the load has definitely failed, then clicks editLayout. It asserts that no activity was started. Waiting for the toast first matters, because a tap during loading is a different case.